When a bus trip is shown on the map and later cleared, the trip's info markers stay behind. Their icons load asynchronously, and clearing the trip layer never removes them. Stale info markers pile up on the map. Clearing the trip should remove every marker the trip put there, including these.

At present, clearMap removes the markers kept in the markers list. The info marker, however, is added inside the iconLoaded callback with a bare map.addMarker, and the Marker that call returns is discarded. The clear never has a reference to it, so it stays on the map. Its own doc comment admits the info markers are never tracked. The fix is to add the returned marker to markers inside the callback. The existing removal loop then handles it, and I don't need a separate list or a special case in clearMap. The polylines list still isn't cleared, and I'm leaving that alone. I'll rewrite the doc comment so it describes the new behaviour.

There is a timing edge. If the icon finishes loading after a clear, the marker is added and tracked, and the next clear removes it. The route layer has the same pattern with its trip-change icon and markerPoints, so it gets the equivalent fix. A test should load the icon asynchronously, call clearMap, and assert that the info marker is removed.